When the app is rotated or otherwise re-created while the travel date picker is open, the date picker dialog can't be restored properly. It has no way to report the picked date, so the selection is lost or the app misbehaves. The dialog should survive re-creation, and a date picked afterwards should still reach the trip details form currently on screen.

Right now DatePickerFragment has only a constructor that takes a DatePickerDialog.OnDateSetListener and stores it in a final field. onCreateDialog passes that listener straight into the DatePickerDialog. The fragment manager re-creates fragments through a no-argument constructor after a configuration change, and this class doesn't have one, so restoration fails. Even with such a constructor, the listener, usually the form that opened the dialog, wouldn't survive. I'm adding a no-arg constructor that sets the listener to null. When onCreateDialog sees a null listener, it builds a fallback that looks up the fragment tagged "trip_details" in the activity's support fragment manager, casts it to OnDateSetListener, and forwards onDateSet to it. The lookup happens when the user picks a date, not when the dialog is built, so it finds the restored form instance rather than a stale one.

The tag string and the cast only hold if the trip details fragment is added under "trip_details" and implements OnDateSetListener. The other files probably need to change for that, and I still need to check them. If that fragment is missing, the fallback will crash, so it's worth deciding whether that case can happen. A test should open the picker, re-create the activity, pick a date, and assert that the trip form receives it.